The data-binding implementation classes compare against and notify with hard-coded variable ids such as 21 for viewModel, while the project's generated BR class holds the real ids. If those ids shift, the bindings quietly stop accepting or announcing their view models. The bindings should use the BR values for every id.

Today ArticleDetailFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 21, and setViewModel calls notifyPropertyChanged(21). The comment there claims 21 is the viewModel id, but nothing ties that number to the BR class. BR ids are assigned from the set of variable names across layouts, so adding or renaming a variable somewhere can move viewModel to a different number. When that happens, setVariable returns false for the real viewModel id and notifications go out under a stale id. The fix is to compare against and notify with BR.viewModel, which needs an import of org.dalradex.dfd.BR.

I prefer referencing the BR constant over updating the literal to whatever it currently is, since a new literal breaks again the next time ids move. The same pattern appears in the other binding impls and gets the same treatment. That includes BR.item in LocationItemBindingImpl, and BR._all where a field id of 0 was hard-coded in ProviderLocationsLayoutBindingImpl. The remaining impls probably need the same sweep too. The now-outdated "21 is the id" comments could be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.